In the send list manager, and in the search screen that reuses its rows, a task row never shows the receiver's name and phone or the delivery address. The row's status text is also the view that gets the receiver and address written into it, so the status is overwritten. Tapping the check box area can also act on the status group instead of the selection group. Each row should show the receiver (for example "李收 13600136000") and the address (for example "华强北2号") in their own places, keep its status text, and have a working selection area.

ExpressItemBinding3 looks up views by id into slots 5 to 16 and keeps slots 0 to 4 for the five tagged views without ids. It then hands fifteen views to ExpressItemBindingBase. That base passes them on to SendTaskContentBindingBase, and there the mapping is wrong. tvStatus fills the address field, the receiver field and the status field. llStatusView fills the slot meant for the group around ivSelect. So whatever the screens write as address or receiver lands in the status text, and the last write wins. The row's layout probably has llSelectView and tvAddress, but this binding never looks them up, so there is no view it could pass.

One easy fix is to repoint the receiver field at tvNameAndPhone, which the binding already has. That does not help the address, which has no view at all, or the selection group. So I register the two missing ids and add them as two more constructor parameters, so that each field of the base gets the view for its own role.

I put R.id.llSelectView and R.id.tvAddress in the next free slots, 17 and 18. Every existing slot stays where it is, including the five tag-found slots 0 to 4, so nothing else in the constructor moves. The array passed to mapBindings has to grow to 19, the highest slot plus one. Otherwise reading bindings[17] or bindings[18] runs past the end. The casts must match the views: a LinearLayout for llSelectView and a TextView for tvAddress. ExpressItemBindingBase needs the two new parameters at the end, in the same order, and its doc comment has to list them. Any other subclass of that base, such as other layout variants of this row, will need the same two arguments; I still need to check which ones exist. If a variant's layout lacks one of these ids, the slot comes back null, and the screens writing to it would need a look.

For tests, the send list manager test should check that a waiting task's row shows "李收 13600136000" and "华强北2号" while "寄付现结￥12.0" stays visible. That proves the status text is no longer overwritten. Rows now carry more text, and the pull-to-refresh animates on the clock. So the test should wait until the refresh layout has come to rest before reading texts or tapping, and the search screen test should do the same.

The cancel flow in that test reaches into the reasons dialog's ListView adapter directly. It would be sturdier to wait for the first feedback reason's text to appear and then tap it, the way a user would.